The generation tests cover image output formats but leave several documented behaviours unchecked. Nothing confirms that a visible caption above the barcode actually draws its text and pushes the bars down rather than overlapping them. Nothing confirms that choosing a barcode type applies that type's preset only when the type really changes, so user settings survive a repeated call. Nothing confirms that strict mode rejects code text a symbology cannot encode, or that negative or zero sizes are refused. These behaviours need to be pinned so regressions show up.

The class already checks output formats, for example that a JPEG stream starts with 0xFF 0xD8. It says nothing about layout, about presets, or about validation. I want three tests that each pin one user-visible contract. I build them on the isDark and rowRuns helpers the class uses, though I still need to check their signatures.

For the caption above, I first render a plain ITF_6 image of "12345". I set the barcode's top padding to zero pixels, so row 0 of that image is the top of the bars. Then I make the caption above visible with the text "Caption" and render again. The height difference is the caption band, and it must be positive. Inside the band I count dark pixels and require more than 10, which shows text was drawn and not just blank space reserved. Last, the run pattern of the first row under the band must equal the run pattern of row 0 in the plain image. That proves the symbol moved down whole instead of being clipped or overdrawn. Without the zero padding, both rows could be blank padding and the comparison would prove nothing.

For presets, I start with INTERLEAVED_2_OF_5 and "1234", then set the X-dimension to 3 pixels. Calling setBarcodeType with the same type must keep both the code text and the 3-pixel width. Switching to ITF_14 must load that type's defaults: code text "0123456789012" and an X-dimension of 2 pixels. I then set "42" and call setBarcodeType(ITF_14) again. The text must stay "42", which proves the rule is a change of type and not an incoming call. If the code decides this by comparing something other than type identity, this test is where that shows.

For refusal, I feed "12A4" to ITF_14, MSI and MATRIX_2_OF_5 with setThrowExceptionWhenCodeTextIncorrect(true). Each must throw BarCodeException, and the message must contain the type's name, so a user with several generators can tell which one failed. I also check the lenient path on Interleaved 2 of 5. Without strict mode the letter is dropped, so row 30 of the "12A4" image must match row 30 of a "124" image. I pick row 30 because it should fall inside the bars at default sizes. If it doesn't, I need to adjust it.

Unit validation is the last part. Setting a negative X-dimension in pixels must throw, and the value must stay at 2 pixels afterwards, so a failed set leaves no half-applied state. A zero-millimetre bar height must throw with "BarHeight" in the message. Bar width reduction is an offset, so zero is allowed but a negative millimetre value must throw with "BarWidthReduction" in the message. That asymmetry is worth pinning explicitly. Sizes must be positive, while offsets only need to be non-negative. A single "must be positive" rule applied everywhere would wrongly reject a zero reduction.

Alongside this, the matrix renderer is getting AUTO font-mode sizing: the text size becomes the module width times FontSizeXDimAutoRatio. These tests use linear symbologies only, so they don't cover that. A matrix-text test would be a separate addition. The new tests need imports for BaseEncodeType, BarcodeParameters, BarCodeException, Unit, GraphicsUnit and Bitmap, plus fail and assertTrue, if the class doesn't import them yet.